The activities in this app still cast every findViewById result explicitly, and they call toString() on Firebase keys that are already strings. Both are leftover noise and lint warnings. The goal is to drop these redundant casts and calls throughout, including the FAQ list screen, without changing what any screen does.

In the FAQ list activity, onCreate casts the result of findViewById to RecyclerView, and the view holder's setQuestion and setAnswer cast their lookups to TextView. In the adapter's bind method, getRef(position).getKey() is followed by toString() before the result goes into the final faqID local. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. getKey() already returns a String, so toString() adds nothing either. Behaviour stays the same in every case: the same views get the same text, and faqID holds the same key.

I am doing the same cleanup across the other activities (Packages, Birds, Videos, ViewFAQ, ViewPackage, AboutUS, MainActivity) so the style is consistent, rather than only suppressing the warnings. The cast on findFragmentById in Videos has to stay, because that method is not generic. Leaving out toString() also drops one redundant call on a key that could in principle be null. There is nothing new to test; the existing lists should bind and open their entries as before.